After scanning a QR code, if the friend lookup fails, returns nothing, or matches zero or several devices, the capture screen freezes. The camera stops decoding and the user usually gets no message. In these cases the user should see a short explanation and scanning should start again on its own. That way they can try another code without leaving and reopening the screen.

The handler in CaptureActivity dismisses the progress dialog and then returns early in several cases: when friendsResponse is null, when the response is not successful, and when a single device is found but getDevice() returns null. It does nothing at all when the device list is null or its size is not 1. Only the non-success case shows a Toast. Decoding probably stops when a code is read, since the preview callback appears to be detached then, and none of these paths reattach it. So the preview keeps running but nothing is decoded any more.

I'll add a small helper that calls camera.setPreviewCallback(this) if camera is not null. I'll call it on every failure path. A null response gets a Toast with R.string.code_other, and the list-size mismatch gets one with R.string.code105. The success path still starts the next activity and calls finish(), so it doesn't need this. I'm not changing the exception branch, and it probably still needs a look. A test should check that after each failure path a Toast appears and a new scan is decoded.